Robolectric tests do not start the content providers that the app's manifest declares, as a device does when the app's process starts. Today MenuTest patches this by hand for Picasso only. Every test, and the app-start check, should get all the declared providers, so that things like FileProvider work in tests too.

At present MenuTest has a @Before method, installPicasso, that calls Robolectric.setupContentProvider for PicassoProvider, with a comment saying Robolectric doesn't create the manifest's providers. That fixes one provider in one test class. Any other provider, for example a FileProvider, or any other test class, would need the same hand-written line. The list would drift from the manifest. The shared BackendRule already runs before each test, so it is the natural place to imitate process start. I'll add a createProviders helper that reads the app's own PackageInfo with GET_PROVIDERS and builds each declared provider. I'll pass it the full ProviderInfo, not only the authority, because FileProvider checks grantUriPermissions.

BackendRule.before then calls createProviders before starting LocalBackend. StartApp doesn't use the rule, so it calls the helper itself. With that, MenuTest's Picasso setup, its @Before, and the PicassoProvider and Robolectric imports all go. The `providers` array can be null, so I guard it with `?.`. The existing MenuTest cases that load images through Picasso should still pass without the manual setup, and that is what shows the change works.